Text-style code in the puzzle board and other screens still reads the default system font family as `FontFamilies.DEFAULT`. The default family should be read from `FontFamily.DEFAULT` in every such place, so all screens share one source for it.

In `textStyle(scale, color, bold)` both branches, bold and normal, set up a local `defaultFamily` from `FontFamilies.DEFAULT`. They then build a `TextStyleData` from the color, a size of `SpacingUnits.fromInt(13)`, a weight, and the theme font from `ColorSchemeHolder.currentTheme()`. The local `defaultFamily` is never passed into `TextStyleData` here, so changing where it is read from should not change the style that comes out. Still, the reference has to point at `FontFamily.DEFAULT`, which is the same holder that the other style builders use.

The fix is a mechanical one-line swap in each branch. Wider renames would be out of scope, so I keep the local name and its `SystemFontFamily` type. The same swap applies to the other screens, including the game screens, bridge table, Klondike board and typeface support. In the game UI, the display set moves to `Fonts.DISPLAY` instead of `FontFamilies.DISPLAY`. I still need to search for any remaining `FontFamilies.DEFAULT` uses. A test should pin down that bold and normal styles keep the same size, line height and weights as before.